In the free-drawing editor, long-pressing a circle and then dragging does nothing, because the long-press-move callback is an empty no-op. Users expect to drag the long-pressed circle around the canvas. By default, that drag should move the circle just as an ordinary single-finger move does.

OnGestureListener is an abstract base class whose callbacks are all empty, so each listener overrides only what it needs. onDownLongMove gets the current position, the delta since the last callback and the total delta since the press, but nothing happens with it by default. The javadoc says only that every method is a no-op, so probably no listener overrides onDownLongMove and the drag gets lost. Rather than overriding it in each listener, I make the base default forward x, y, moveX and moveY to onSingleMove. The totals get dropped, because onSingleMove takes no such arguments. Subclasses that override onDownLongMove keep their own behaviour.

I still need to check that no listener handles both callbacks in a way that would now double-apply a move. I also update the class comment and the Chinese method comment, since "every method is a no-op" stops being true. A test should long-press a circle in GameFreeView, drag it, and assert that the circle's position shifts by the drag delta.